When a user asks for help on the new-project wizard page, the help page opens in the external browser. If the browser cannot be started, nothing happens at all, and the user gets no clue why. The user should see an error explaining that the help page could not be opened.

Right now performHelp gets a browser, builds a fixed URL and calls openURL. It catches PartInitException and MalformedURLException and leaves both handlers empty. The Javadoc even says that if the browser or URL fails, nothing is shown. The PartInitException case is the one a user can really hit, for example when no external browser is set up. Then the help request just does nothing.

I'll report that case with ErrorDialog.openError on the page's getShell(). I'll title it "Help" and pass e.getStatus(), so the dialog shows the underlying reason and not just a generic line. That is better than a plain message box, because it keeps the status detail. I'll leave the MalformedURLException handler empty. The URL is a hard-coded literal, so that branch is not a user-facing failure. The Javadoc needs rewording to say a browser failure is shown in an error dialog. The new import is the only other edit. A test should force openURL to throw and check that an error dialog appears with that status.